The vote publishing screen still overrides the old view-model callback, which takes a BaseAction and reads its getType(). The base activity now delivers view-model events as UiEvent through dispatchEvent, and the sibling publish screens have already moved to that contract. Until this screen follows, it no longer fits the base class and will not receive results such as "publish_vote_success". Those results are what show the success toast and dismiss the publishing dialog. The screen's listeners, which now live in the shared listener package, also need a supported way to reach the activity's view model, upload check, publish action and image slot.

Right now VoteActivity imports BaseAction and overrides respondBaseActionFromViewModel. It returns early on null, then switches on action.getType(). For "publish_vote_success" it shows R.string.publish_send_success and dismisses publishingDialog. The base activity now hands events over as UiEvent via dispatchEvent, and UploadUrlActivity and the picture upload screen already override that. This override is stale, and its success branch would never run. I'll rename the override to dispatchEvent(action: UiEvent?), keep the super call and the null guard, and switch on action.getAction(). The case strings and their bodies stay exactly as they are, so the behaviour after a publish doesn't change.

The click listeners, text watchers and observers for this screen now come from app.ui.listener, so I need to import them. They are separate classes, and they need the view model, the checkToUpload result, publish() and a way to set imageView. I could make every member public, but the picture upload screen already exposes narrow @JvmStatic helpers in its companion. I'll follow that pattern with getViewModel, isUploadReady, publishVote and setImageView. They are static because some listeners may be Java and need a plain static call. The helpers are meant to delegate directly with no extra logic. I still need to check which listener calls which helper, and whether viewModel, checkToUpload and publish are visible enough for a companion-object call.

The null event has to stay a no-op, and an action string that matches no case has to fall through quietly. A test should fire a UiEvent with action "publish_vote_success" through the view model. It should check that the toast appears and the publishing dialog is dismissed. It should also check that a null event does nothing, and that isUploadReady returns the same as checkToUpload.